The stem splitter screen reads its token cost and player state from view-model flows whose names don't match what they hold. For example, the token cost comes from something called a poll interval, and playback position from a stem count. Rename them to describe their contents, so the screen's wiring can be read and checked.

Today the screen collects tokens from pollIntervalFlow, which actually maps the balance's sunoTokenCost split_item with a fallback of 1000. It takes isPlaying from songFlow, which is player.playingStateFlow, and isActive from balanceFlow2, which is player.bufferingStateFlow. It takes currentTime from stemCountFlow, which is player.positionStateFlow, and totalDuration from creditFlow, which is player.durationStateFlow. The values are right, but the names mislead. Someone reading balanceFlow2 next to balanceFlow would assume it is a balance, and swapping position and duration would be easy to miss. I am only renaming, to tokenCostFlow, isPlayingFlow, isBufferingFlow, positionFlow and durationFlow. I am not changing types or sources, because behavior is already correct.

Inside the view model, fetchCredits reads pollIntervalFlow, so it needs the new name too. Other callers of these properties may exist elsewhere in the project and still need a search. The local name isActive for buffering stays the same here. A test should check that each screen value is fed by the matching player flow, especially position versus duration, and that the token cost still falls back to 1000.